Nothing currently checks that a label design edited in the bakery's label designer actually reaches the labels the bakery prints. A baker can create a design, add a product-name field, enlarge its font and set the width, then save. We need confidence that the saved field keeps the identifier the central server assigns and reads back with its field type. We also need the production side to load exactly that changed design: the new width, the same field, the new font size. Without that guarantee, printed labels could quietly differ from what the baker designed.

The existing tests in LabelDesignActivityTest drive the designer against a StandInCentralServer seeded through CentralPos. One of them checks that a loaded design fills the form fields, such as the name "Bread 60x40" and the width "60.0". None of them follows a design through the whole path: created in the activity, saved to central, read back through DaoDocumentDesign, and finally loaded by the production code that prints bakery labels. That path is where a mismatch would hurt. A field could be stored with a local id instead of the central one, lose its type, or the production loader could read a stale or different copy of the design.

I want an end-to-end Robolectric test rather than separate unit tests of each layer. The risk sits in the hand-offs between them. The test clicks "+ New", "+ ProductName" and "A+", sets the second EditText to 60, and presses the button whose text is MsgCloud's "Save" message. The save is asynchronous, so I poll the LabelDesignField table up to 100 times, sleeping 50 ms and idling the main looper each time, until a row exists. Then I read LabelDesignId and LabelDesignFieldId straight from the database. The field id must be positive. getLabelDesignFields must report labelFieldType 50, which is probably the product-name type.

Next, a fresh ProductionService gets the local configuration and loads the design by id. The test pins three things: the width is 60, the first field's labelDesignFieldId equals the id central stored, and its fontSize is 11, probably one step up from the default after the single "A+". I need assertTrue, so that import goes in. No production code needs to change for this unless the test exposes a gap, and in that case the fix belongs in the save or load path rather than in the test.